The invoice detail screen puts the invoice owner's name into a binding field called statusTextView. That name suggests a status label, not the owner's name. Anyone reading InvoiceDetailFragment or the binding can be misled about what the view shows. The field should be named for what it holds, and the owner name should still appear when shown.

DetailsBinding exposes a public final TextView, statusTextView, and the constructor sets it from a parameter of the same name. InvoiceDetailFragment writes the owner name into it when showOwner is true and getOwnerName() is not empty, and in that case it also makes detailsLayout visible. Nothing on this screen treats the view as a status. The field is simply named after something other than its content. I am renaming the field and the constructor parameter to invoiceDetailOwnerName, so the name reflects its one use. I keep the parameter's position in the constructor the same, so generated subclasses and callers that pass views in by position still line up.

Other binding classes, such as EmptyViewBinding, ReportSummaryBinding, FilterBinding and SummaryListBinding, are getting the same treatment, so the naming stays consistent. The fragment's call must switch to invoiceDetailOwnerName. Any other reference to DetailsBinding.statusTextView will stop compiling, and I still need to search for those. The layout XML id probably has to match the new field name too, and that needs a look. A test should check that, when showOwner is set and the owner name is not empty, the name is written into that view and detailsLayout becomes visible.